The tests around the Bugsnag client and the exit-info plugin reach into fields with single-letter or unclear names, such as Bugsnag.a, Bugsnag.b, client.a, client.f and j1_2. These say nothing about what they hold, so the tests are hard to read and to maintain. The classes are getting descriptive names, and the tests need to use them while still checking the same things.

At the moment this test resets the singleton by locking on Bugsnag.a and setting Bugsnag.b to null. It reads the API key through client.a.apiKey and checks that the first send callback in client.f.onSendTasks is a j1_2. The same classes elsewhere are taking meaningful names: the lock and client fields, immutableConfig, callbackState, and ExitInfoCallback, whose b field becomes previousPid. Once the rename lands, the old references no longer compile, so every test that touches them has to move along. That includes GameHost.newProcess and ExitInfoPluginTest. Renaming the fields in place keeps access direct and the assertions unchanged. I prefer that to adding accessor methods, which would add more code for no gain.

The test's behaviour should stay exactly as it is. It resets the client under the lock and runs app.onCreate. It then checks the API key and the type of the first onSendTasks entry. Finally it checks that the newest session file name starts with the API key followed by an underscore and that the file contains the session id. Only names change here, so the existing assertions are the right guard.